The order detail screen adds the reduction, platform coupon and shop coupon amounts into one coupon total. Some decimal amounts come out with floating-point noise (for example, a long string of digits instead of a clean cent value). The total should show the exact decimal sum.

Right now `couponTotal` is a `Double` made by adding `Double.valueOf(jmPrice)`, `Double.valueOf(ptCouponPrice)` and `Double.valueOf(dpCouponPrice)`. Binary doubles cannot hold most cent amounts exactly, so adding them can give something like 0.30000000000000004. The total is probably put into the price text further down, so that noise reaches the user. I plan to keep parsing each string with `Double.valueOf`. That way the existing comment still holds: null throws NullPointerException, other non-numeric text throws NumberFormatException. I then wrap each parsed value with `BigDecimal.valueOf(double)` and sum them with `add`.

`BigDecimal.valueOf` goes through the double's shortest decimal string, so 0.1 stays 0.1. `new BigDecimal(double)` would bring back the full binary expansion. Building directly from the raw strings would also work, but "5" would then have scale 0. The documented example would print "10" instead of "10.0", and the accepted input formats could shift. I still need to check how `couponTotal` is used later on. String concatenation should simply call `toString`, but any arithmetic with doubles must be updated. A test should pin "5","3","2" → "10.0" and "0.1","0.2","0" → "0.3".